Text attribute sets come from a shared pool, but code reaches it under several different names for the same thing: taking a set is spelled three ways and returning one another way. Callers cannot tell which call they should use or whether each one pools. The document class also exposes its default master text styles through an interface that only suits masters. One clear way to take and return pooled sets, and one document-level view of master styles, is wanted.

Today ShowDoc builds its lazily created sets (defaultTextAttrs, textAttrs, localeAttrs) with AttributeSetCache.newAttributeSet(). Elsewhere, RunPropertiesHandler also uses newAttributeSet(), RootView uses createMutableSet(), SlideScaleUtil uses acquire(), and SpanEditable returns sets with recycle(). I am settling on one pair, obtain() and release(), and moving every caller over, including the ones in ShowDoc. All of them only need a fresh empty mutable set, so a single entry point carries the intent. The cached sets in ShowDoc are kept as long as the document lives and are never released, which is correct. The locale comment still holds: the locale is read only once.

ShowDoc also stops implementing MasterTextStyleProvider and implements a new com.tf.show.doc.DocumentContext instead. That interface has getMasterTextStyle(type, level) and addMasterTextStyle(type, level, style), so a master and the document can be treated the same way when placeholder text resolves its styles. ShowDoc probably already has methods with these signatures, but I need to check that they match exactly. I also need to find every place that still refers to MasterTextStyleProvider or to the old cache method names in files outside this one. Tests should check that obtain() returns an empty mutable set, that a set released and then obtained again has no leftover attributes, and that ShowDoc's default attributes (bold, italic and underline off) are unchanged.